DeployGUI does not compile as Java source. It creates instances of classes named with the compiler's `$` inner-class naming, such as DeployGUI$1AddNewHostRun and DeployGUI$24 through $26. These cannot be referenced from source. The file needs to build so the deploy GUI can be maintained and shipped.

Today the add-host action starts a thread built as DeployGUI$1AddNewHostRun(this, hosts). The table header mouse listener, the table popup mouse listener and the key listener are created as DeployGUI$24, $25 and $26, each given `this`. Those names are not legal references from Java source, so the file fails to compile. It is unclear what each of them does beyond what its use suggests. I plan to give each one a real, descriptive class with the same constructor shape: AddNewHostRun, HeaderMouseAdapter, PopupMouseAdapter and KeyDeleteAdapter. That leaves the call sites nearly unchanged, which I prefer over inlining anonymous classes into already long methods.

The new classes need the same behaviour the current ones have. The header adapter should drive column sorting, probably through SortedColumnHeaderRenderer.columnSelected. The popup adapter must cope with the table's editor being a DefaultCellEditor. The key adapter presumably deletes selected hosts. They may need access to DeployGUI members, so I still have to check visibility. A test should show that a header click toggles sort order, and that delete and add-host still act on the right rows.